On the client screen, the gap between rows in the industry info list keeps getting bigger each time the data loads or refreshes. The white spacing between items should stay a single fixed size however many times the screen reloads, so the list looks consistent.

The block that fills the industry info list in ClientActivity probably runs on every data callback. Each time, it sets the adapter and then adds a new DividerItemDecoration2 (white, sized from 10f converted with toDp). RecyclerView does not replace decorations. It stacks them, so each load adds another offset and the gaps between items pile up. Setting the adapter again is harmless, but adding the decoration is not.

I could move the decoration setup into onCreate or some other one-time init. That would mean restructuring code outside this block, and I can't be sure the view binding is ready there. A smaller fix is to add the decoration only when the list's itemDecorationCount is 0. One catch: if some other code adds a decoration to this list first, the divider would be skipped, so I still need to check that nothing else does. A test should trigger the load at least twice and assert that itemList has exactly one decoration and unchanged item offsets.